Each baby mob renderer hardcodes its own scale literal: creepers use 0.625, endermen 0.525 and spiders 0.42, and the same number is written separately for the model and for the shadow. Tuning one baby's size means finding every copy, so variants can drift apart. Each mob family's baby size should be defined once and shared by all its renderers.

Right now PlainsBabyCreeperRenderer passes 0.625F to withScale and multiplies shadowRadius by a second 0.625F literal. BabyCreeperRenderer repeats the same pair. The enderman renderers repeat 0.525F, and every spider variant's constructor and scale override repeats 0.42F. These have to stay equal to keep the shadow matched to the body, but nothing enforces it. I'll create one shared holder in com.qualavia with a float per family: CREEPER, ENDERMAN and SPIDER. Every renderer will reference it for both the model scale and the shadow factor. The values must stay exactly the same, so this change affects nothing visually.

I could instead add a per-renderer private constant, which is tempting because it is local. That would still leave the variants of one family able to drift, so a cross-package class is better. The remaining renderers and any other files that repeat these literals still need to be checked. The comment saying "0.625" will go stale if someone retunes the value. A useful test asserts that the baby model scale and shadow factor come from the same constant.